In the curricula steps screen, leaving and returning to the fragment (for example via back-stack navigation) makes the steps and loading updates fire more than once. The handlers then act on views that have been destroyed. Each view instance should get exactly one update per change, and stale views should never be touched.

In onCreateView the fragment subscribes to viewModel.getSteps() and viewModel.getLoading() using the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is recreated, another observer is added, and the older ones stay active. They keep running onChanged against old view references, and duplicate work piles up. The existing comment already says this. The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observers when the view is destroyed. I'm choosing this over calling removeObservers in onDestroyView because it is automatic and cannot be forgotten.

One side effect matters. The new view receives the current LiveData value straight away. The adapterCreated flag survives on the fragment instance, so it could still be true from the old view and stop a fresh adapter from being built for the new list. I reset it to false in onCreateView. A test should recreate the view and check that onChanged fires once per view and that the adapter gets attached again.